In the code info (PLUS temp) screen, the Mi field is not reset when another temperature entry is chosen. Its value keeps piling up next to the earlier ones instead of showing a single current value like the log, segment, max and min labels.

When the selection changes, the handler resets tvLog, tvSub, tvMax and tvMin to their captions before setUpEquation runs. The comment there says this is needed because setUpEquation appends to these labels and would otherwise repeat the values. tvMi is left out of that reset. If setUpEquation appends to it as well, which is probably what produces the build-up, then every new selection adds more text to the old.

The other labels are reset to hard-coded Chinese strings. I don't know tvMi's caption text exactly, so I read it once in onCreate, right after findViewById, and keep it in a CharSequence field. I then restore it in the same block as the others. This also follows the layout if its caption ever changes. A test should change the spinner selection twice and check that tvMi shows the caption plus only the latest value.